FilePackage finishes writing or reading a package through a method called `close2`, an unusual name that doesn't match the usual Java convention. Callers have to remember it, and it reads like a leftover. The package should be closed with a normal `close()` call everywhere it is used, including the file-sharing code and the tests.

Right now FilePackage exposes `close2()`, which finishes the zip output when one is open. Everything that builds or reads a package calls it. That includes the report and template share options in FileOptionSelectListener, which build a ".rptz" or ".tmplz" in the temp directory before sending it, and the DownloadTest and HomeScreenTest helpers. Why the name has a "2" suffix is unclear. It makes the API awkward and hides what it really is, the standard close operation.

I'll rename the method to `close()` and keep its body and its `throws IOException` signature as they are. That way the existing FileNotFoundException and IOException catch blocks in the listener stay valid. The comment in `addFile` that says the open entry is completed by "putNextEntry or close2" also has to be reworded. Every caller has to move to the new name, and I should search the project for any remaining `close2` uses. Some of the tests already write a package, close it, reopen it, and extract or list entries. They only need the rename, and they should still show that closing writes a complete archive.